The task library's chaining method and its UI-thread executor constant have opaque, meaningless names (`a` and `b_3`). Readers of the request code in this screen and others cannot tell what a call does or where its callback runs. Give them descriptive names that every caller uses, with no change in behavior.

In this activity, `fetchVideoDetail(albumId)` is chained through `.a(...)` twice. The first `ResultCallback` turns a `VideoDetailResult` into a `VideoDetailEntity`. Only code 1 yields an entity, and -101 shows the network-error layout. The second callback, which per its comment runs on the UI thread, hands that entity, or null, to `setViewData`. Nothing in `.a` says "continue with the result of this task," so the flow is hard to follow. The same applies to `Task.b_3` as the UI-thread executor. I'm renaming these on `Task` to `continueWith` and `UI_THREAD_EXECUTOR` instead of wrapping them. A wrapper or deprecated alias would keep the unclear names alive beside the new ones.

Once `Task` changes, every caller stops compiling until it is updated. Here that means both `.a(` calls. I still need to check this file for any `Task.b_3` use past these chains. The callbacks stay the same: same generic types, same code 1 and -101 handling, and nulls still passed on. Other screens, the services and the fragments that chain tasks or pass `b_3` must be switched in the same pass. Whether any callers remain is something a full build will settle. Tests should confirm that a code 1 response still yields an entity on the UI thread and that any other code still yields null.